The view binding classes, including M3PreferenceSliderBinding, look up their child views through an unclearly named helper, `net.minidev.asm.f.o`, taken from an unrelated library. That makes the bind code hard to read and ties layout binding to a dependency with no real purpose. Lookups should use the standard view-binding support instead, and behaviour should stay exactly the same.

Right now `bind` in M3PreferenceSliderBinding casts the result of `f.o(view, id)` for leading_icon, slider and title in that order. It sets `i` to each id before checking it and stops at the first null, so the failure names that view. The helper works as a find-child-by-id, but its name says nothing and its package, net.minidev.asm, has no link to Android views. The AndroidX viewbinding artifact already gives `ViewBindings.findChildViewById`, which returns the child or null. That matches what the null checks expect, so I'm switching to it rather than writing a local helper or calling `view.findViewById` directly. It also keeps these classes consistent with the sibling bindings I'm converting the same way.

The lookup order, the casts, the progression of `i` and the constructor call stay as they are. The `f` import goes away. Once every binding is converted, I still need to check whether anything else imports net.minidev.asm before dropping that dependency. A test should bind a complete layout successfully and confirm the reported id is leading_icon, slider or title when only that view is missing.